The beacon pulse tests are passing without really pinning down the behaviour they are named after. The eighty-tick test forces a pulse by hand, so it would still pass if the beacon never pulsed on its own schedule. The range-catalyst test never checks what the block scan found. The lock test sets up the owner's team before locking, and its "stranger" belongs to no team at all. So a beacon that ignores teams, or lets any team member in, would go unnoticed. These tests should fail when those behaviours break.

In everyEightyTicksPlayersInRangeGetTheEffects I currently build a lit beacon, place a player 19 away and another 25 away, tick the level once and then call Game.pulse(). The explicit pulse is what hands out Haste, so the test proves the effect values (amplifier 0, duration 300) and the radius. It does not prove that a pulse happens every eighty ticks. I want the level's own ticking to trigger the pulse. My plan is to tick in a do-while until the game time (m_46467_) modulo 80 is 79, then place the players and tick once more with no manual pulse. The do-while always advances at least one tick, so it works whatever time the level starts at. Placing the players after the loop keeps any earlier pulse from touching them, so the Haste they end up with can only come from the tick that crosses the boundary.

The range test checks outcomes: a player beside a range-only beacon gets nothing, and a player thirty away from a range plus speed beacon is covered. It never states why. The range-only beacon could fail for the wrong reason, for example if the catalyst was not detected at all. Running scan on rangeOnly and asserting that rangeLevel is 1 and catalystsFound is false makes the cause explicit. A range catalyst widens the radius but does not count as an effect catalyst. That is the one point of the test name that no assertion covers today.

The lock test is the weakest. Right now the owner and member are put on a team before the key is used. So "member gets Strength" and "stranger gets nothing" would both hold if the lock simply meant "owner plus anyone on any team". The test would also pass if team membership were ignored and only distance mattered, because the stranger is just one block further out. I am splitting the test into phases. First I lock with no teams, pulse, and expect only the owner to be buffed and the member to get nothing. Then I register the owner/member team, and a second team pairing the rival with a random UUID, and pulse again. The member should now be buffed and the rival should not. Giving the rival a team of their own is deliberate. It separates "on the owner's team" from "on some team", which the old stranger could not do. Finally, unlocking and pulsing should buff the rival, which the test already asserts. I am renaming stranger to rival because the player is no longer teamless.

I am also dropping the extra level tick before the pulse in the lock test. Game.pulse() alone is what the assertions depend on, and a stray tick could land on an eighty-tick boundary and mix the two mechanisms that the first test now keeps apart.

The client render test needs the same kind of ordering fix. It should show no lock overlay while unlocked with the key held. It should draw the lock texture's 16 vertices once locked with the key held. It should go back to a single buffer when the key is put away. That way the overlay is tied to both the lock state and the held key, not just one of them.

Nothing in the production code should need to change if the beacon already behaves as intended. If any of these new assertions fail, that points to a real gap in pulse timing, scan bookkeeping or the lock's team filtering, and I would fix that before touching the test.